The screen tests each sign in a seeded user in their own way. Some go through a topic-screen helper, and others save raw auth JSON directly. Tap helpers are also duplicated across screen helpers. I want one shared way to sign in and tap, used by every test, so setup stays consistent and easy to maintain.

Right now this test's setup calls TopicScreens.signIn(UID) and imports tap statically from TopicScreens. Other tests build UserAuthInfo JSON by hand and hand it to AuthManager. The search tests use their own await and tap from SearchScreen. The same sign-in and tap logic therefore lives in several places, and the copies can drift apart. I'll move signIn and tap into the common Screens helper. signIn takes a uid, plus an optional extra JSON fragment for tests that need a nickname. await stays in TopicScreens and the search tests import it from there.

For this file the work is just swapping the tap import to Screens.tap and calling Screens.signIn(UID). The @Before should otherwise keep doing what it does now. Other tests also gain a Screens.closeWindows() call in teardown. I still need to check whether this test's teardown should get it too. Once the old copies in TopicScreens and SearchScreen are gone, every caller must compile against Screens. The tests should pass unchanged.